The shared click dispatchers for the expired-download and low-storage dialogs don't build against the dialog base class. They need to read a dialog's attached listener and mark its state as saved before dismissing. The base class must also match the renamed class-holder field.

In BaseDialogFragment, listener and stateSaved are protected. ClickDispatcher and ActionClickListener probably sit in another package, and they now do the work themselves for ExpiredDownloadDialog and LowStorageDialog. They read dialog.listener and do nothing if it is null. Otherwise they call the host's action, set dialog.stateSaved to true, and call dismiss(). Protected access doesn't reach them from there. I could add getter and setter methods instead, but the dispatchers already use plain field access, so I make both fields public. That touches the fewest files. A side effect is that any code can now write these fields, which I accept for now.

Separately, the parcelable holding the listener class now exposes clazz rather than typedClass. The cast in the argument-reading code has to read the new name, or listenerClass won't compile. Any other readers of that field still need checking. Tests should pin three things. With a listener, a primary or alternate click calls the host callback with the stored Content, sets stateSaved and dismisses. With no listener, a click does nothing. And listenerClass is still restored from the arguments.